The screen tests wait for conditions in different ways. The catalogue tests use their own `shown`, and the circle tests use `waitShown`, which lets the main looper clock run. Every screen test should wait for conditions the same way, so layout-dependent checks behave consistently and new tests need not choose between helpers.

Right now `CircleCase.waitShown` wraps `waitUntil`. Before each check it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))`, so RecyclerViews get their layout frames. The catalogue tests call `shown`, which probably lives in `CatalogueCase`. I still need to check whether it advances the clock the same way.

I'd rather put the clock-advancing step inside the shared `waitUntil`, probably in `AppCase`, than add a third wrapper or copy `waitShown` into `CatalogueCase`. Then `CircleCase` keeps only `list`, and I drop its Duration, BooleanSupplier, looper and shadowOf imports. Each call site in the Store, Product, Search, StoreDetail, PostMoment and StoreCircle tests switches to `waitUntil` and keeps its condition. `shown` needs removing too, and any other caller of it or of `waitShown` needs a look. Conditions like `peekNextStartedActivity() != null` or `lastToast()` must still settle with the new idle step. The existing assertions, such as the item counts of 19 and 22 here, should pass unchanged.